Three screens in the video area, the main video fragment and the two home video tabs ("all" and "history"), have data-binding classes, but the app's binding lookup does not know about them. Inflating or binding those layouts through the standard data-binding entry points therefore yields no binding object, and the fragments fail when they touch their views. These layouts should resolve to their bindings the same way the member and coin fragments already do, so the screens open and their views are wired up.

DataBinderMapperImpl holds a static LAYOUTS map from the "layout/<name>_0" tag to the layout id, plus a getDataBinder chain of layoutId comparisons, each returning the matching BindingImpl. When nothing matches, it falls through to return null. Today the chain and the map cover the coin and member layouts, including fragment_member_coin, fragment_coin_add_record and fragment_coin_reduce_record, but not fragment_video, fragment_home_video_all or fragment_home_video_history. So the static bind and inflate helpers on FragmentVideoBinding and FragmentHomeVideoAllBinding, which pass those layout ids through DataBindingUtil, get null back. The tag lookup for those layouts also finds nothing.

The fix that fits is to register each layout in both places: import the three Impl classes, add the tag-to-id entries next to the existing fragment entries, and add one comparison per layout that constructs the Impl with the component and view. I could have fragments call the Impl constructors directly, but the binding classes' own bind and inflate helpers go through the mapper. Bypassing it would leave those helpers broken and split the wiring. I use R.layout constants rather than raw numbers. That matches the binding classes, which now use R.layout and R.id references in place of hardcoded integers, so the ids cannot drift out of sync.

Edge cases are in the Impl constructors. The history binding maps R.id.recyclerView to slot 1 with an array size of 2 and casts it to RecyclerView. The "all" binding maps viewPager to slot 1 and tabLayout to slot 2 with size 3, casting to ViewPager2 and TabLayout. Both cast the root to RelativeLayout. A test should inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the expected Impl type comes back with its child fields populated. It should also check that the three tags resolve to the right layout ids. FragmentVideoBindingImpl's slot layout probably needs the same look.